The drawing screen's code is hard to follow because the draw view's state holder, its line-type enum and their members have unclear names. The state's lists and listener are just a, b, c, d and e, the line type is zb.h_2, and the draw view's two callbacks are N and O. Undo, redo, clear and save logic reads as shuffling between lettered lists, and the tests repeat the same opaque access. These should have descriptive names so each use says what it means: drawn strokes, their paints, undone strokes and paints, and the change listener. Drawing behaviour must not change.

Today the fragment reaches into `drawView.getDrawStateRef()`, which returns an `xb.b_2`. Undo pulls the last entry off `a` with `removeLastOrNull` and puts it on `c`, then does the same from `b` to `d`. Each move has its own null guard. After that it invokes the `Function0` in `e` if that is set, and `invalidate()` redraws. Redo is the mirror image. The save path writes a drawing file only when `a.size() != 0`. The pen, highlighter and eraser buttons call `setLineType` with `zb.h_2.SOLID`, `CHISEL` or `ERASER`. Elsewhere, the deferred action for kind 8 reports emptiness of `a` and `c` to the draw view's `N` and `O` callbacks. Kind 10 clears all four lists before calling `e`.

None of this is wrong, but you can only follow it by remembering which letter means what. From the usage, `a` holds drawn paths and `b` their paints, in step with them. `c` and `d` hold the undone paths and paints. `e` is a state-changed listener, and `N` and `O` are the undo- and redo-availability callbacks. Giving them names that match those roles makes the undo/redo symmetry and the save condition readable at a glance.

I'll rename in place. The state type and the line-type enum get descriptive names in the draw package. The lists become `paths`, `paints`, `undonePaths` and `undonePaints`, and the listener becomes `onStateChanged`. On the view, the callbacks become `undoStateCallback` and `redoStateCallback`. I could instead add undo()/redo() methods to the state class and have the fragment call them. That would pull logic across files and risk subtle behaviour changes, for example in when the listener fires relative to `invalidate()`. This task is about naming only, so the fragment keeps its own undo/redo code and keeps accessing public fields directly. The order stays the same: paths move first, then paints, then the listener.

The edge cases to keep intact are the null returns from `removeLastOrNull`. Undo with nothing drawn, or redo with nothing undone, must still add nothing to the other list and must still notify the listener if one is set. Paths and paints stay guarded separately, as now. The save branch must still skip writing a file and firing the event when no path is drawn. Clearing must still empty all four lists before the listener runs, so the listener and the redraw both see an empty state.

Beyond this fragment, the deferred-action class needs its import and its kind 8 and kind 10 cases updated to the new field and callback names. I'll also rewrite its comments, which currently speak of "list a" and "callback e". The media tests read `.a` and `.b` directly, so they need the new names. The draw view itself, and the classes that define the state and the line type, have to be renamed to match. I still need to check for any other callers of `getDrawStateRef()` or `setLineType` across the project, since a missed one would stop the build.

For tests, the existing media tests already pin down the important behaviour, and they only need updated names. After one stroke and undo, `paths` should be empty. The highlighter's paint should have alpha 0x60 and a non-black colour. The eraser's paint should carry a non-null Xfermode. Choosing the clear item from the category menu should leave `paths` empty, and backing out with an empty drawing should add no image to the note. I'd also like a check that redo after undo restores exactly one path and one paint, since that covers the mirrored list moves directly.